The login screen still depends on two in-house helpers that we no longer want to carry. One is a custom clickable-link span used for the 《服务协议》 and 《隐私政策》 links in the agreement text. The other is a collection-filter utility used when starting the account-list animation. Both duplicate what the Android framework and the Kotlin standard library already provide, and they tie this activity to internal modules. The login screen should rely on those standard facilities instead, with no change in behaviour. Both agreement links must still open their pages, and the account-list animation must still play without null animators.

Right now the activity builds `agreementText` and attaches two anonymous subclasses of `ClickableLinkSpan`, which comes from an internal widget package. One covers chars 7 to 13, the other 14 to 20, and each `onClick` calls `PageNavigator.openPageUrl` with a local asset page. The fields `serviceAgreementSpan` and `privacySpan` are typed to that custom class. Further down, the account-list animation builds `animatorList` and passes it through `CollectionFilters.filter` to drop nulls before `playTogether`. Both are thin in-house wrappers that I want this screen to stop depending on.

The span replacement is the framework's `android.text.style.ClickableSpan`. It has the same abstract `onClick(View)`, so the anonymous classes only need their supertype changed. The field types change along with them. There is also an overridden method in each anonymous class, probably `updateDrawState`, and I need to check that its signature exists on `ClickableSpan`. If the old span did some styling by default, such as colour or no underline, I lose that unless the override already sets it, so I'll check that too. The offsets and `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are, and the comment above the text still describes them.

For the filter I'll call `kotlin.collections.CollectionsKt.filter` from Java with a lambda. That is the stdlib's compiled `filter` for `Iterable`, and the project probably already pulls in the Kotlin runtime. The lambda has to fit Kotlin's `Function1<T, Boolean>`. Returning `obj != null` autoboxes fine, but the result is a `List` and I need to confirm the `playTogether(Collection<Animator>)` overload still resolves. A plain Java loop or stream was the other option. The stdlib call keeps the line a one-liner like it was and avoids a new helper.

No other files change. Any other users of `ClickableLinkSpan` or `CollectionFilters` need the same treatment before those helpers can go, and that still needs a look. A test should check that tapping each agreement range opens the right asset URL. It should also check that the span ranges land on the two titles, and that `playTogether` receives only non-null animators when some entries in `animatorList` are null.